Several printing problems remain in the receipt printing helper. The "big" font setting does not print at the four-times size it claims to set. A failed write of a fill line still reports success. Table border rows can crash when a row's cells span fewer columns than the column ratios. Text in a column too narrow for one character at the current font size never advances, so wrapping can go on forever. Centered text at larger font sizes can pick up an extra space that throws off alignment. All of these should behave correctly so receipts print reliably and line up.

Start with font size. For the "big" case the code sends GS ! with 0x22 and then logs "设置四倍字体大小", meaning four times. In that command the high nibble sets width and the low nibble sets height, each as the multiplier minus one. So 0x22 asks for triple size, not quadruple. The right byte for four times in both directions is 0x33, and the log message already says that.

printFillLine has a comment promising false when there is no pattern or no stream, but true even if the write fails. The exception is caught and printed, and execution falls through to return true, so a caller can never tell a dropped connection from a good print. I will return false inside the catch and reword the comment so it says false on write failure too. The early-return guard stays as it is.

The junction logic in the table border methods steps a data index forward whenever the running sum of data widths falls behind the sum of column ratios. It does this in the up/down version for index_data_up and index_data_down, and in the single-row version for index_data_cur. The old comment admits there is no bound check and that the code relies on testDataTable having run first. If a row's cells cover fewer columns than columnWidthRatio, the next get() runs past the list and throws. I will add "index + 1 < size" to each condition. A short row then simply gets no junctions past its last cell, which matches what the comment says printTableBegin does. Another option is to pad the data lists beforehand, but that would invent cells the caller never gave.

Wrapping is the riskiest spot. When content is too wide, the cut length is columnSize / size_font. If the column is narrower than the font size, that is 0. subStringEndByBytes then returns everything as leftover, nothing is printed, and the same content comes back for the next line indefinitely. I will take the maximum of that value and the width of the first character. That width is 2 bytes if the character is above 255, since those probably encode as two bytes, and 1 otherwise. Each line then consumes at least one character, even if it overflows the column a little. The content.length() > 0 check avoids charAt on an empty string. Because I only raise end when it would be too small, normal columns cut exactly as before.

For centering, an extra space is added only when remainder == 1. At size_font above 1, one leftover byte is less than a glyph width, and the space it adds can push text out of alignment. I want that space only when the remainder can hold at least one space at the current size, so the condition becomes remainder >= size_font. I still need to check exactly how number and remainder are derived just above, to be sure this reads right for size 1, where it should match the old behaviour when the remainder is 1.

Tests should pin down several things. "big" must write 1D 21 33. printFillLine must return false on a stream whose write throws. Table rows whose cells span fewer columns than the ratios must print without an index exception. A one-byte-wide column at font size 2 must make progress on both ASCII and double-byte text and terminate. Centered text at sizes 1 and 2 must have the expected padding.